The game board's size is written as a literal 6 in many places in the game class: where the boards and tile arrays are allocated, in every loop over cells, in board serialization and parsing, and in random tile placement. The code reads as if the board's height and width are one fixed number, and changing the board shape would mean finding every one of those literals. I want each place to say whether it means rows or columns, through the project's existing board-dimension constants. A 6×6 game should play and sync exactly as it does now.

The game class does everything against a literal 6. The constructor allocates board and opponentBoard as 6 by 6. sendBoard walks a 6×6 nested loop to build the comma-separated string, and setBoard reallocates both arrays at 6×6 and reads them back in the same row-major order. generateOpponentBoard and generateNewBoard allocate activeComponent grids of 6×6 and loop over them. The random placement in addRandomTile and addTile uses nextInt()%6 for both indices, and the two drawing loops over board and opponentBoard also stop at 6. Nothing in these spots says which 6 is a row count and which is a column count.

The code already refers to ROWS and COLUMNS without defining them in this class, so they probably come from CounterAttackGameUtil or nearby, and I still need to check their values there. I'll use those names rather than add new fields or a single size constant. A single constant would keep the square assumption built in. Two names make the intent clear at each site. Since the board is indexed as board[i][j] everywhere, the first index is the row and the second is the column. So every outer loop on i runs to ROWS, every inner loop on j runs to COLUMNS, and every allocation is new int[ROWS][COLUMNS] or new activeComponent[ROWS][COLUMNS]. The random picks follow the same rule: i comes from %ROWS and j from %COLUMNS, in the first draw and in the retry loops of both placement methods.

Getting the two names the wrong way round is the real risk. With equal dimensions a swapped name would compile and behave identically, so it wouldn't show up now. It would only surface later as an out-of-bounds access or a half-filled board. I'll go over each replacement against the array access it guards. The serialization order matters too. sendBoard and setBoard must both be row-major with the same bounds, or the host and the joining player will disagree about tile positions. The comment in setBoard that expects 36 tokens holds only while the product stays 36. Short input still throws NoSuchElementException from nextToken, as before.

Not every 6 in the file is necessarily a board dimension, and other code still needs a look. Click-to-cell mapping, pixel offsets in drawing, verifyNewTilePlacement's neighbour checks, and swap logic may carry their own sizes or edge tests. I'll only replace literals that clearly bound a board index. The %5 used to draw a tile type is unrelated to board size and stays as is.

Behaviour at the current dimensions should not change at all. The allocations, loop counts, and random ranges give the same numbers as long as the constants are 6. generateNewBoard's freeSpace logic, which leaves a single empty cell, is untouched. The all-zero board that the non-host keeps until HOSTBOARD arrives has the same size as before.

For tests, I'd check four things. First, a round trip: sendBoard's string fed into setBoard reproduces board exactly. Second, generateNewBoard fills tileButtons and board across all ROWS×COLUMNS cells. Third, repeated addTile and addRandomTile calls only land on indices inside [0, ROWS) and [0, COLUMNS). Fourth, the draw loops visit every cell. If the constants can be set to unequal values in a test build, running these with a non-square board would catch any swapped name.